The splash screen casts the results of findViewById to Button for the about and share buttons. With the generic findViewById signature those casts are redundant, and lint flags them as warnings. The code should drop these redundant casts without changing behaviour.

In the splash screen's setup, buttonAbout and buttonShare are fetched with findViewById(R.id.aboutbtn) and findViewById(R.id.sharebtn), and each result is cast to Button. The generic findViewById returns the declared target type through inference, so the casts only add noise and draw redundant-cast warnings. Assigning the result straight to the Button variables keeps the same types and the same runtime behaviour. The click listeners attached afterwards stay as they are, and the existing comment about NullPointerException still applies because a missing view still returns null.

This relies on the project compiling against an SDK level where findViewById is generic. The cast-free form would not compile otherwise, so the compileSdk setting probably needs a quick check. A mismatched view type would still fail at runtime with a ClassCastException, now at the assignment instead of an explicit cast. No new test is needed. The splash screen should build and both buttons should still respond to clicks.